The field holding the shared AppStateManager has different names in different activities: wallpaperManager in some, appStateManager in another, loader in RecommendActivity. That is confusing, because the object loads images and tracks pause state and has nothing to do with wallpapers. Give it one accurate name everywhere.

In LocalFoldersActivity the AppStateManager from AppStateManager.getInstance(this) is stored in a field called wallpaperManager. The activity only uses it for setPaused(true) in onPause and setPaused(false) in onResume. FolderAdapter reaches into the activity and calls displayImage on it. So the name is misleading: this object is an image loader with lifecycle flags, not a wallpaper manager. RecommendActivity already calls the same instance loader, and I'm following that name instead of making a new one, so all the screens read alike.

This is a pure rename, so behavior must not change. The field is package-visible, which means other classes can use it. FolderAdapter has to switch to activity.loader, and ListWallpaperActivity, WallpaperListAdapter and MidlleWallpaperActivity get the same rename. Before finishing, I still need to search the project for any other references to wallpaperManager or appStateManager. The compiler will reject any I miss, so a clean build is the main check. There's no new logic to test beyond confirming that images still load and that pause and resume still toggle correctly.